The test helper that waits for network answers only drains main-looper work that is already due, so anything the app posts with a delay, such as a toast or a deferred finish, never runs. Tests that wait on that work can hang until the timeout. Waiting should also let scheduled main-thread work come due.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the 15000 ms wall-clock limit runs out. idle() runs only the messages that are due at the current simulated time, and the simulated clock never moves forward. Anything posted with postDelayed, or any timed UI work, probably stays queued forever. New tests such as waiting for a toast and then for home.isFinishing, or for a login screen to finish, are likely to depend on delayed main-thread work.

I plan to use idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms on each pass. Delayed work comes due bit by bit, and the condition is checked often enough that tests do not jump far past the state they want. I prefer this to a single large step or runToEndOfTasks, which could fire later timers that the test is not meant to see yet. The wall-clock limit and the loop stay as they are, and java.time.Duration needs an import. The tests should show that toast-then-finish sequences complete.